The editing screen opens a colour picker dialog in three places: the background colour button, the text colour button and the text shadow colour button. All three are built from classes with opaque short names and single-letter methods. Nobody can tell from reading them what a call sets or which listener is which, so the dialogs are hard to maintain or adjust. I want the three pickers written against a clearly named colour picker API. They must look and behave exactly as they do now, and each must still apply the chosen colour to the same target.

Each of the three click handlers in EditActivity builds its colour dialog with one chain on sr.a(EditActivity.this). The chain passes selectedColor, then sl.a.FLOWER, then a number through b(14) or b(12). It then attaches an sm and an sn with a(int) callbacks, an sq with a(DialogInterface, int, Integer[]) for "ok" and a DialogInterface.OnClickListener for "cancel". It finishes with a(true), c(...) with holo_blue_bright, a() and show(). These names are unclear. The dialog works, but what each call does has to be worked out from its argument types and position. That is the whole problem: readability and maintainability, not behaviour.

The call shapes match the builder from the flask colour picker library closely. ColorPickerDialogBuilder.with takes the context. initialColor, wheelType with ColorPickerView.WHEEL_TYPE.FLOWER and density correspond to the first three calls. setOnColorChangedListener and setOnColorSelectedListener take OnColorChangedListener and OnColorSelectedListener. setPositiveButton takes a ColorPickerClickListener with onClick(DialogInterface, int, Integer[]), and setNegativeButton takes a plain DialogInterface.OnClickListener. showColorEdit(true), setColorEditTextColor and build() cover the tail. I plan to call that library directly, importing its builder, view and listener types in place of the five unnamed imports. One option would be to wrap the opaque classes in a small helper with good names. That keeps the unclear code underneath and adds a layer, so I am not taking it. Another option is a shared factory method for the three dialogs. That is tempting, but it changes more than the task asks, so I keep three separate chains.

The mapping has to be exact so nothing shifts. The background and shadow pickers use density 14 and the text picker uses density 12, and those values stay as they are. The colour-changed callback keeps logging "onColorChanged: 0x" plus the hex value. The colour-selected callback stays empty. Each positive callback still calls setSelectedColor, runs its allColors != null block and then applies the colour to its target. For the background picker that is colorLayout.setBackgroundColor. For the text picker it is textPreview.setTextColor. For the shadow picker it is a call to updateTextShadow. Cancel stays a no-op. The "ok" and "cancel" labels are unchanged.

One subtle point is that the positive listener's parameter is named selectedColor, which shadows the activity field. The body then uses the parameter, not the field. I keep the same parameter name so that resolution does not change.

Other changes probably need a look. The build file must declare the colour picker library so that the com.flask.colorpicker imports resolve. I also need to check whether the unnamed sl, sm, sn, sq and sr classes are still used anywhere else. If they are not, they may become dead code, but I am leaving them alone here. The remaining unnamed imports, AdRequest, AdsInitializer and InterstitialAd, are unrelated and stay in place.

A test should open each of the three pickers and check four things. The wheel uses the flower style at the expected density. The hex edit field is visible with the holo_blue_bright text colour. Choosing a colour and pressing ok updates colorLayout, textPreview or the text shadow respectively. Pressing cancel leaves the target unchanged. It should also confirm that the dialog opens on the current selectedColor.